The recording playback screen keeps the display awake by passing the bare number 128 to the window flags in two places. A reader has to already know what 128 means, and only the comments hint at it. The code should say what it does by name, and behaviour must stay exactly the same.

In ViewBinEntryActivity, both resumePlayback and startPlaybackFromPosition call getWindow().addFlags(128) to keep the screen on while a recording plays. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I pass the named constant in both spots and import android.view.WindowManager. The value is identical, so nothing changes at runtime. This matches the wider cleanup going on alongside it, where literal visibility values, intent flags, RESULT_OK and MODE_PRIVATE are being replaced with their framework constants.

The existing comments about keeping the screen on can stay, because they still describe intent. I am not touching wherever the flag is cleared. That code is probably elsewhere in this activity, and it still needs a look in case it also uses a raw number that should become the same constant. Since the value is unchanged, I don't need a new test. At most, a test could check that the window has FLAG_KEEP_SCREEN_ON set once playback starts or resumes.